The upload callback and its neighbours in the sync and login code are written against types and methods with unclear one- and two-letter names (q, b_2, d_2, E, a(), b()). That makes the upload flow hard to read and review. I want them expressed through the ordinary Retrofit, LiveData and Timber APIs, with the current upload behaviour kept.

UploadFileCallback implements d_2<UploadFileResponse> and holds a q result. In a(), it checks response.b() and that response.a() is exactly 200, then passes response.b.getFilename() to result.b(...). onFailure logs the message through k.a.b_2.d.b and never touches result. I am moving it onto Callback<UploadFileResponse> with onResponse and onFailure. The result becomes a MutableLiveData, the check becomes isSuccessful() plus code() == 200, and the file name goes out with postValue(response.body().getFilename()), which is valid from any thread. The failure path logs with Timber.e. The rule stays the same: only a 200 sets the name, and anything else, including a failure, leaves result unchanged.

The same renaming goes through SendFormCallback, LoginCallback and FormRepository. That matters because the constructor now takes a MutableLiveData, so its callers must pass one. FormRepository.uploadImage is also becoming a blocking call that returns the file name or null, so it probably no longer uses this callback at all. Whether anything else still constructs UploadFileCallback needs a look. A 200 response with no body would throw on getFilename(). Tests should pin three cases: a 200 posts the name, a non-200 or unsuccessful response posts nothing, and a failure leaves result untouched.